Error messages on the NorlaNix screen misbehave. When the same error happens twice in a row, the second one is never shown. Also, after the screen is recreated or a collector re-subscribes, the last error shows up again even though it was already handled. Each error should be shown exactly once per occurrence, including repeats with identical text, so users reliably see failures without stale ones replaying.

Right now `effect` is a `MutableStateFlow<NorlaNixEffect>` seeded with `NorlaNixEffect.None`, and `getEffects()` returns it directly. A StateFlow keeps one value, replays it to every new collector, and skips assignments equal to the current value. So a `ShowError` with the same `errorMessage` assigned from the error handler inside `launchSafely` is dropped. Any resubscription, such as after a configuration change, re-delivers the old error. The doc comment even spells out this behavior. These are state semantics applied to what are really one-shot events.

I'll back the effects with a `Channel` using `Channel.BUFFERED` and expose it through `receiveAsFlow()`. That delivers each element once, keeps duplicates, and does not replay to later collectors. Buffering matters because an error can be sent while nobody is collecting, and it is held until the UI collects. I'll use `trySend` in the error callback, since that callback probably isn't a suspending context. A SharedFlow with no replay would lose events sent with no subscriber, so the channel fits better. `NorlaNixEffect.None` may no longer be emitted, and UI code that handles it still needs a look. With `receiveAsFlow`, several collectors would split events, which is fine for a single screen. A test should send two identical `ShowError` effects and assert both arrive. It should also check that a new collector does not receive an already-consumed effect.